The activity, its generated view binding, and the dialog binders look up views through `R.ViewIds` instead of the standard `R.id` resource class. Every view lookup and click-id comparison should use `R.id`. That way the delete and commit buttons and the dialog message and confirm views resolve against the real layout ids the app's resources provide, and the click handler's id checks match the views that are bound.

Right now `FastHeadCommitCodeActivity.OnClick` is annotated with `R.ViewIds.tv_commit` and `R.ViewIds.iv_delete`. It compares `view.getId()` against those same constants to decide between clearing `etCode` and posting a `Barcode2` plus an `EventMessage(2001, ...)`. The `dialog_message` binding inside the activity also fetches `tv_message` and `tv_confirm` through `R.ViewIds`. The rest of the file already uses standard resource classes like `R.layout.dialog_message` and `R.string.scan_finished_plz_in_stock`, so the id class stands out as the inconsistent one. The fix is to point every id reference at `R.id`.

Aliasing `R.ViewIds` to `R.id` would keep the odd name alive. Changing only this file would also not be enough, for three reasons. The generated `FastHeadCommitCodeActivity_ViewBinding` finds `iv_delete` and `tv_commit` by id, and a missing id makes `findView` fail. The handler's equality checks must use the same constants as that binding. The shared dialog binders (`ConfirmDialogBinder`, `YesNoDialogBinder`, `TwoButtonDialogBinder` and the others) look up the same `tv_title`, `tv_message`, `tv_cancel` and `tv_confirm` ids. So all of them move together, and the remaining files still need a search for leftover `R.ViewIds` uses. A test should check that tapping `iv_delete` clears the code field, that tapping `tv_commit` posts both events with the entered text, and that each dialog finds its title, message and button views.